Several helpers in the account SDK carry names that misdescribe them. setEncryptPhone only masks a phone number for display, setAccount is a boolean check, restPassword is a typo for reset, and ToastTip breaks method-casing convention. The code reads as if it encrypts or mutates when it does not. Rename these so call sites say what they do, without changing behaviour.

AccUtils.setEncryptPhone returns the first three digits, four asterisks, then the tail for an 11-digit string, and otherwise leaves the text as it is. It encrypts nothing and sets nothing, so the name misleads anyone reading the reset-password screen or the account-switch list. setAccount only checks that the account is letters and digits, so isValidAccount fits it better. CommonNetwork.restPassword is a misspelling, and ToastTip is capitalised like a type. I'm renaming rather than wrapping or adding aliases, because the method bodies stay as they are and a clean rename is what the readers need.

Every caller has to move together. ResetPasswordFragment, SwitchAccountFragment and AccountSafetyFragment call the mask helper. ResetPasswordFragment calls resetPassword. The class comment and inline comments in CommonNetwork that mention restPassword need updating too. Callers of setAccount in other files still need a look. While editing nearby, I'll also tidy some local names: i to keyCode, verityCode to code, nike to nick. A compile across the project is the main check. A small test should pin that maskPhone turns "13800138000" into "138****8000", and one should cover isValidAccount on a mixed string.